The taxi and chauffeur job tests press buttons a real user might never be able to reach. Most taps skip any check that the view is on screen, and the dialog's confirm button is clicked directly. A button that is hidden or laid out with no size can still pass these tests. Every tap should only succeed on a view that is shown and has a size, the same way across the job test suites. This test file also repeats waiting and list-reading helpers that other suites copy too, so those should be shared instead.

Right now this test class taps through `MeTestSupport.click`. That helper sleeps 550 ms to clear the screens' 500 ms double-click guard and then calls `performClick` on the view, whatever state the view is in. The appointment sheet's confirm button skips even that and calls `performClick` directly. So nothing here proves the submit button, the end-address button, a picker row or the sheet's confirm is visible and laid out. A layout regression that hides one of them would still pass. That is the gap I want to close.

The class also has two private helpers. `waitFor` wraps `TestServer.waitFor` and idles the main looper by 200 ms on each poll, so the screens' delayed posts get to run. `rowTexts` builds and binds a view holder for every adapter position of a RecyclerView and collects its texts. `ParcelJobsTest` has its own copies of the same ideas, so these belong in the shared support class, `MeTestSupport`, under one name each. Once they move, this file no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports.

For tapping, I'll rely on a shared `Ui` helper whose tap only acts on a view that shows and has a size. `MeTestSupport.click` and `MeTestSupport.texts` become thin delegates to it, so older callers get the stricter behaviour too. In this file I call `Ui.tap` and `Ui.texts` directly, so the intent is plain at each call site. I could just tighten `MeTestSupport.click` and leave the calls alone. But that would keep the test-local name alive and hide which rule a tap follows, and it does nothing for the sheet's confirm, which never went through `click`.

The waiting helper moves to `MeTestSupport` as `waitLetting`, with the same behaviour as the local `waitFor`: poll through `TestServer.waitFor`, and idle the main looper 200 ms before each check. `rowTexts` moves there unchanged, taking an androidx RecyclerView. `rowWith` stays local, because it looks only at laid-out children, not adapter positions. Matching picker rows that way fits the new tap rule: the row I tap must be laid out anyway.

I need to check a few edge cases. The old `click` slept to get past the double-click guard, and I still need to confirm that `Ui.tap` handles that guard too. Otherwise back-to-back taps, such as the submit right after the appointment sheet closes, could be swallowed. The sheet from `ShadowDialog.getLatestDialog()` must really be shown and laid out so its confirm button has a size, or the new tap will fail. It is tapped twice, first with a short phone number and then with a valid one, so the second tap must also get past any guard. The picker row's `location_community_layout` has to be visible with a size inside a laid-out list. If any of these fail, the test is pointing at a real problem, which is what I want.

The tests should keep pinning down the same outcomes, now through user-reachable taps. Calling the car creates one order at the shown fare and then asks for payment. The order details map shows both markers. A changed start price raises "价格有变化，请重新确认" and creates no order. The appointment sheet rejects "1391234" with "请输入正确的手机号码" and then puts "小红" on the ride screen. The chauffeur ride lists "10" and "44.3" and orders 54.3 for service s602. `ParcelJobsTest` and the money tests switch to the same shared helpers, so all the suites tap and wait the same way.